The process-wide state holder AppState types two of its static fields with opaque classes, d2_2 and i5.m_2, whose purpose is unclear. Anyone reading or assigning sessionInfo or networkState has to guess what they hold. These fields should carry their real library types so callers can use them directly and be type-checked.

AppState keeps shared static fields that any caller can read or change. sessionInfo is typed as d2_2 and networkState as i5.m_2, and neither name says what it is. From how the app uses them, sessionInfo holds the ExoPlayer instance and networkState holds the DefaultTrackSelector. The fix is to declare them as ExoPlayer and DefaultTrackSelector, and to replace the d2_2 import with the two ExoPlayer imports. Every other field keeps its current type and default.

The field names themselves are misleading, especially networkState, which also appears on NetworkMonitor as a MutableLiveData. I will keep the names for now so that every caller that assigns or reads them keeps compiling. Any caller that casts to or from the old types needs a look and updating. Callers also still need to tolerate null, since both fields start as null. A compile of all call sites is the real check. A small test could assign a player and a track selector and read them back without a cast.